The channel list on the `Group` model is named `channnels`, with three n's. Every place that builds or reads a group's channel list has to repeat the misspelling, so the code is harder to read and search. Rename it to the correctly spelled `channels` everywhere it is used.

In `GroupCache` the two synthetic groups, Popular (id -10) and Favorites (id -5), and each group built from a `groupBeanModel` all start with an empty list stored in `channnels`. The same misspelling appears in `ChannelGroups`, which fills favourites, playback and all-channels groups, and in `TitleLoadTask`, which reads a group's list when there is no url. The field itself is probably declared on `Group`, and that declaration has to be renamed along with the references. I am renaming it outright rather than adding a correctly spelled alias. Two fields holding the same list would drift apart, and a half-done rename would not compile.

Behaviour should stay exactly the same: the same empty lists, ids and map insertions. The risk is any reference I miss. Java will catch direct field accesses at compile time, but reflection, serialization or JSON mapping keyed on the field name would not be caught, so I still need to check for those. A test should confirm that `groupsById` still holds the -10 and -5 groups with empty, non-null `channels` lists, and that `TitleLoadTask` still returns a group's channels when it has some.